When a reader touches the page, the highlight helper picks the first word in list order whose box overlaps a small area around the finger. With closely spaced words, this can pick a neighbour instead of the word actually under the finger. Touches should select the word under the point, or else the nearest overlapping word.

Today the method builds touchRect, a square around (x, y) with a half-width of 15 / zoom. It loops over rectVoList and returns the first word whose wordRect intersects it. Because the touch area is wider than the gaps between words, several words can intersect. List order then decides which one wins, not where the finger actually is.

I keep the intersect test as the filter, so what counts as a candidate does not change, and a miss still returns null. Among the candidates, I keep the one with the smallest distance from the point to the word's rectangle. That distance is the clamped dx/dy, compared squared, so it needs no sqrt. A word that contains the point has distance zero and always wins. If two words tie, the earlier one stays, because I only replace on strictly smaller distance. I still need to check that callers don't depend on the old first-match behaviour. A test should place two words close together inside one touch square and touch the later-listed one. It should get that word, not the earlier one.